The new-application exo player fragment still builds its player through the deprecated ExoPlayerFactory static helper. It should use the player construction approach the rest of the video screens are moving to, so that all players are built the same way and the deprecated entry point can go.

Right now initPlayer calls ExoPlayerFactory.newSimpleInstance with the playerView's context, a DefaultRenderersFactory built from getContext(), a fresh DefaultTrackSelector and a DefaultLoadControl. Then it sets the subtitle text size on playerView. The other video fragments and the camera view are being switched to SimpleExoPlayer.Builder. Keeping the factory call here would make this the odd one out, and the factory is deprecated. I go straight to the Builder rather than adding a shared helper, because every other call site builds its player inline too.

I keep the same arguments. The Builder takes the playerView context and the DefaultRenderersFactory, then gets setTrackSelector with a no-argument DefaultTrackSelector and setLoadControl with a DefaultLoadControl before build(). That way the renderer, track and buffering setup stay as they are. After the change the ExoPlayerFactory import is unused, so it goes. The contract in the doc comment does not change: playerView must be bound and videoPath set. A test should check that initPlayer still gives a non-null SimpleExoPlayer and that the subtitle text size is still applied.